HomeScreenSR can crash in two places. One is when the "networkProblem" term, or the whole "appTerms" map, is missing from the application store and the error page is shown. The other is when the banner list has not been loaded yet. The screen should keep working in both cases. It should show sensible fallback text and no banner instead of throwing.

Today hideErrorPage in HomeScreenSR casts MyApplication.getInstance().get("appTerms") to a LinkedHashMap, looks up "networkProblem" and calls getTerm() with no null checks. If either the map or the entry is missing, it throws a NullPointerException. The later null check on noNetwork never helps, because the crash comes first. The banner runnable also calls banners.size() directly, so a null list crashes it as well. The same pattern appears in the other fragments, so I'll use one shared lookup, Util.term("networkProblem", "No internet connection..."), everywhere rather than fixing each cast in its own place. It returns a default when anything along the chain is missing.

For the banner, I'll just guard with banners != null before calling size(). That way a null list is handled the same as an empty one. I'll keep the htmlEncode call and the existing null fallback unchanged.

Tests should cover three cases. First, with no "appTerms" in the store, hideErrorPage loads the default text and does not throw. Second, with "appTerms" present but no "networkProblem" entry, it does the same. Third, with a null banner list, the runnable shows no banner and does not crash.